The flight results screen still builds its quick-actions sheet with the old config names (sharable, bookable, eventSavable, checkInable, ElementType2). The quick-actions API now uses share, bookNow, export, remove and ElementType. Update the flight item so it compiles against that API and keeps the intended actions.

FlightItemFactory.createItem builds a QuickActionsConfig using the parameter names sharable, bookable, eventSavable, checkInable and type, and it imports ElementType2. The config has probably been renamed in the actions package, so this call site no longer matches it. I considered keeping a compatibility alias for ElementType2, but the rest of the code seems to be moving to ElementType, and a lingering alias would only keep two names alive. So I switch the import and pass share, bookNow, export and elementType with ElementType.FLIGHT_ID.

The tricky part is the old checkInable = false. The new config has no check-in flag. The flag I am setting to false is remove, and I update the comment to say flights cannot be removed. That is a change in meaning, not just a rename, and whoever defines the flight actions should confirm it. Other callers of QuickActionsConfig also need the same update. A test should pin down that createItem yields a sheet where share, bookNow and export are enabled, remove is off, and the element type is FLIGHT_ID.